When IotManager resends a login packet, it writes the sequence number into bytes 62 and 63 of the packet. That is only right when the packet is exactly 64 bytes long. The sequence number should land in the packet's last two bytes, whatever the packet's length, so that resent logins carry the correct sequence.

When the login is resent, the code increments BaseActivity.random, converts it with shortToByteArray, and writes the two bytes low byte first. It copies them to fixed offsets 62 and 63 of the caller's data array and then sends the array with IotSDK.sendTo using data.length. The comment requires the packet to be at least 64 bytes. A longer login frame from getLoginByte would get the sequence in the wrong place and keep a stale value at its end. A shorter frame would throw.

The sequence number is the trailing field of the login packet, so I write it at data.length - 2 rather than at a hard-coded 62. Keeping a constant would just move the assumption somewhere else. Packets shorter than two bytes would still fail, but login frames are well above that. A test should build a login frame with the Frames helper, force a resend, and check that the last two bytes equal the incremented random, low byte first.